The stakeout screen composables use unclear cast types for remembered lambdas: the hole-profile draw block is cast to f3.c_2, and the back and go-to-point click handlers to f3.a_2. These names give no hint what the callbacks are. The casts should name the function types they actually are, so the code reads clearly and the types line up with what the receiving calls expect.

In StakeoutComposables, the remembered values are a HoleProfileDrawer, built from the corridor threshold, the line and the result, and two MenuItemClick instances wrapping onSelectTab with codes 4 and 5. Each is cast before use. The drawer is cast to f3.c_2 and passed as the second argument to M5.a with the profile modifier. The click handlers are cast to f3.a_2 and passed as the first argument to K.Z0_2.i (back, with StakeoutMarkers.backIcon) and K.Z0_2.b (go-to-point). Those names say nothing about arity, which makes the code hard to check.

The drawer is handed over as a one-argument draw lambda, so I type it as kotlin.jvm.functions.Function1. The click handlers take no arguments, so f3.Function0 fits. I am not changing MenuItemClick or HoleProfileDrawer. Still to check: that both classes implement these interfaces, since otherwise the casts fail at runtime. Also check that M5.a, K.Z0_2.i and K.Z0_2.b declare matching parameter types. A compile, plus tapping back and go-to-point and drawing a hole profile, should confirm no ClassCastException occurs.